The background fetch of the dictionary list opens an HttpURLConnection, then separately wraps its stream in a reader. The two-step form does more than is needed to read one JSON document. Loading should be simpler, with the same behaviour: a parsed list on success, null on failure.

Right now doInBackground casts the result of new URL(params[0]).openConnection() to HttpURLConnection and stores it in c. An outer try holds an inner try-with-resources over an InputStreamReader built on c.getInputStream() with UTF-8. Gson parses a Dictionary[] from that reader, and Arrays.asList turns it into the list. The cast is never used for anything HTTP-specific: no headers, no status code, no disconnect. So the cast, the variable and the nesting only add noise.

I'll open the stream straight from URL.openStream() inside one try-with-resources, keep the same reader and Gson call, and drop the HttpURLConnection import. The catch of Exception stays, so any failure, including a bad URL, still leaves dictionaries null, as the comment says. The reader is still closed when the block ends. A test should check that valid JSON gives a populated list and that an unreachable URL gives null.